The refund flow's callbacks are named backwards. A successful refund is reported through the error callback, and the "LBSO00009" failure goes through the success callback. This misleads anyone reading or implementing the view. The names should match what actually happened, and the user-visible behaviour should stay exactly as it is.

In `RefundPresenter`, `onSuccess` calls `view.onPreauthError` with the fixed "已成功退至您的可用余额" message. `onError` first runs `super.onError`, then sends code "LBSO00009" to `view.onPreauthSuccess` and toasts anything else. In `ReturnEnsureMoneyConfirmActivity`, the method named `onPreauthError` dismisses `msgValidateView` and ends the page, which is really the success path. `onPreauthSuccess` sets `codeSent`, clears the input and shows the server message, which is really the retry-after-error path. The behaviour is right; only the names are swapped.

Renaming only the presenter's calls would send success into the retry logic. So I swap both call sites and also swap the method names in the activity, keeping each body where it is. The comments mentioning these callbacks need the same swap, including the `codeSent` note. I'll reorder the two declarations in `PreauthView` to success first. Any other `PreauthView` implementers probably need the same rename. Tests should check three things: a successful response dismisses and ends the page, "LBSO00009" resets the code input with the server message, and other codes only toast.